The helpers in a_2 that clear the light status bar and light navigation bar appearance pass bare numbers (8 and 16) as masks. Readers must rely on comments to know which flag each number means, which invites mistakes. They should name the platform flags instead, with no change in behavior.

Right now clearLightStatusBars calls setSystemBarsAppearance(0, 8) and clearLightNavigationBars calls setSystemBarsAppearance(0, 16). Passing zero as the value with a one-bit mask clears only that bit and leaves the other appearance bits alone. The calls are correct, but the meaning lives only in the comments. The setting helpers in d_2 have the same issue, and so do the log-level numbers elsewhere. I want all of these to read the same way. I will swap the masks for WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. That is better than adding local named constants, because the platform already defines these flags and the compiler checks them.

The value argument stays 0, since zero means "cleared" and is not a flag. The int values stay exactly the same, so behavior does not change. The comments can stay for now, though they become partly redundant. I should also check that the class can reach these constants at the API level it targets. A test should confirm that each helper clears only its own bit and leaves the other bit as it was, for example by setting both bits and then clearing one.